In the talent article comment list, comments without a user cause problems. Tapping the avatar of such a comment can crash the app. A reply row without a user can also crash while binding. When a user-less comment reuses a row that showed someone else, it keeps the previous commenter's avatar and name. Comments with no user should show an empty avatar and name, and tapping them should do nothing.

Several places in the adapter assume `item.getUser()` is never null. In `ItemViewHolder`, the avatar click listener calls `getItemObject().getUser().getId()` without checking, so tapping a comment that has no user throws. `onBinding` already guards the avatar and name with a null check. But it has no else branch, so a recycled holder keeps whatever the previous item set. The existing comment even says so. The reply binding higher up calls `item.getUser().getNickname()` directly, which also fails when the reply's user is missing.

I'll guard the click handler inside the lambda and simply do nothing when there is no user. I'll add an else branch in `onBinding` that clears the avatar with `setImageDrawable(null)` and sets the name to an empty string. The reply name falls back to "" in the same way. I'm clearing rather than hiding the views so the row layout stays stable. I'll update the comment so it describes the new behaviour. A test should bind a user-backed comment and then a user-less one to the same holder. It should confirm the name is empty, the avatar has no drawable, and an avatar click raises no exception.